The tree-view code behind the case list uses meaningless names: a package z7, types h_2 and i_2, and methods such as c, i, f, e, g and b. Nobody can tell what NodeTree or the adapters do without tracing every call. The tree types and their methods should carry descriptive names and sit in a real package, with no change in behaviour.

NodeTree implements the tree-state interface i_2. Its c(id) returns a node's child ids. Its i(id) builds an h_2 from the id, the level, whether the node has children, and whether the first child is visible. Callers such as CaseListAdapter and LevelColorDrawableFactory then read fields like .a and .c, call f and b on the base adapter, and override e and g. Each of these names hides its purpose. I am moving the interface, the node-info type and the adapter into com.pririlin.treeview. They become TreeStateManager, TreeNodeInfo and TreeViewAdapter. Methods and fields get names that say what they do: getChildren, getNodeInfo, getTreeId, expandCollapse, id and withChildren.

In NodeTree only the imports, the implements clause, the two method names and the h_2 type name change. The bodies stay as they are apart from the h_2 constructor. The withChildren && first-child-visible logic stays exactly as it is, so the expanded state reads the same as before. Every subclass override has to be renamed in the same step, for example c(h_2) to getBackgroundDrawable. Otherwise the @Override checks fail, or the old method quietly stops being called. Any other implementer or caller of i_2 or h_2 still needs checking. A test should confirm that getNodeInfo reports withChildren and expanded correctly before and after expandNode.